Switching expression tracing off has no effect today. After tracing has been enabled, calling the service's trace toggle with false leaves the skip, edit and measure tracers registered, so logs keep going to skip.log, edit.log and measure.log in the workspace. Disabling tracing should actually stop it for all three expression types, so a user can turn the logging off again without restarting.

When `enable` is true, the method registers a `QMSExpressionLogger` for `Type.Skip`, `Type.Edit` and `Type.Measure`, each writing to its own log file under the instance location. When `enable` is false it does nothing. The comment even says that tracers already registered stay. So tracing can only ever be turned on. I'll add an else branch that calls `registerExpressionTracer` with null for each of the three types, so the configuration drops them. I'll also update the comment to say that false unregisters the tracers.

I'm relying on `registerExpressionTracer` treating a null tracer as "remove". That still needs a look in the configuration class, because it might store the null and then dereference it while tracing. If so, that guard belongs there rather than here. Disabling before anything was registered should be harmless. The empty `MalformedURLException` catch only matters on the enable path. A test should enable tracing, disable it, and check that an evaluation no longer reaches the tracers for all three types.